The history fetch methods in WalletHistoryModule use inconsistent and misleading local names. Most of them call the Retrofit service `Api`, capitalised like a type, while fetchPendingHistory already uses `api`. The request map is called `hmap` everywhere. The send helpers take an `int response` that is really a result code, and a `String method` that is really the name of the event sent to the React side. This makes the class harder to read and review. I want the naming to be clear and consistent throughout, with no change in behaviour.

Each fetch method in this class does the same thing. It creates an ApiService from ApiClient.getRetrofit(), builds a HashMap of string parameters with at least "userid" from AppPreferences, passes the map through CryptoUtil.encryptPayload, and enqueues a callback. fetchEthHistory and fetchPlfHistory also add "from" and "limit". fetchPendingHistory adds "type". The results go back through sendResult, sendTncHistory or sendAdcHistory, which build a WritableMap with "resultCode" and "jsonResponse" and call reactModule.sendEvent.

The trouble is purely readability. A local named `Api` looks like a class reference at the call site, so `Api.getEthHistory(...)` reads like a static call. fetchPendingHistory already uses lowercase `api`, so the class contradicts itself. `hmap` says nothing about what the map holds. In the send helpers, an int called `response` sits next to Retrofit `Response` objects elsewhere in the file. That invites confusion, because it is the result code written under "resultCode". `method` is the event name handed to sendEvent, not a method.

I'll rename the service local to `api` everywhere, matching the method that already follows Java conventions. I'll rename the map to `params`. In the three send helpers, `response` becomes `resultCode` to match the key it is written under, and `method` becomes `eventName` to match how sendEvent uses it. Another option is to pull the repeated service creation and "userid" map building into a shared helper, which the duplication clearly suggests. That would change structure, though, and widen what a reviewer has to check. I'm keeping this to names only, so the change is trivially safe to read.

One thing to watch is that the send helpers already declare a local `WritableMap params`. That is fine, because those helpers have no HashMap local, so no name clashes within a method. The fetch methods get a HashMap `params`, but the anonymous Callback bodies inside them probably call sendResult and friends rather than declaring their own `params`. I still need to check each onResponse and onFailure body in the parts I'm not editing for a local or a lambda variable named `params` or `api` that would now shadow or collide. The compiler will flag a redeclaration inside the same scope, but not a local in an anonymous Callback body that shadows an enclosing one, so a build alone does not settle it. The renamed parameters of the send helpers are only parameter names. Callers pass arguments positionally, so no call site changes. The React side still receives events under the same keys, "resultCode" and "jsonResponse".

fetchPlfHistory declares the map before the service, unlike the others. I'll leave that order as it is, since reordering adds noise without value. Its `end` argument is sent as "limit", which is odd naming too, but it is a public method parameter. I'll leave it untouched here rather than widen the scope.

There is no behavioural change to test beyond compilation. If there are tests or a manual check, they should confirm that each fetch still sends the same keys ("userid", "from", "limit", "type") through encryptPayload. They should also confirm that the emitted event carries the same event name, result code and JSON string as before.